Our data binding implementation classes compare and notify with hard-coded numeric IDs: 41 stands for the viewModel variable and 0 for "all properties changed". Those numbers only hold as long as the generated BR class happens to assign them. If a bindable property is added or renamed, the numbering can shift and the bindings silently stop updating. The bindings should follow BR's actual IDs.

Today `setVariable` in this statement-group binding accepts the view model only when `variableId` equals the literal 41. `setViewModel` calls `notifyPropertyChanged(41)`. Both `onChangeViewModelStatements` and `onChangeViewModel` set their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. The comment "41: viewModel variable id" records an assumption about BR. Nothing enforces it. If BR renumbers its fields, `setVariable` returns false for the real viewModel ID, and listeners are told about the wrong property. A whole-object change would also stop marking the binding dirty. I'll point the comparisons and the notification at `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all`. I'll use the fully qualified name so no import is needed, in keeping with the other fully qualified types in these classes. I considered leaving the literals and writing a test that asserts BR.viewModel == 41, but that only detects the drift and doesn't remove it. Dirty-flag bits and the rebind logic stay as they are.

The same literals appear in other binding impls, including the transfer, statement, profile-info, string-selector, promo message, goal round-up and recipient bank-account-type bindings. They need the same treatment, and I still need to check the remaining ones for stray 41s or 0s. A test should bind a view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a `BR._all` change notification on the view model or its statements list requests a rebind.